CalendarSerializer does not work against the real fastjson API. It implements interfaces with unclear short names (yx, wx) and overrides methods called b, c and d. Because of this, fastjson cannot register or call it as a serializer or deserializer for Calendar and XMLGregorianCalendar values. It should plug into fastjson's standard serializer and deserializer contracts like the other codecs in this package, keeping its current behaviour: null handling, ISO-8601 output with the right quote character, plain date output otherwise, and conversion of parsed dates back to Calendar or XMLGregorianCalendar.

Today the class implements yx and wx. Its write logic sits in a method b that takes a wo and reads an output object of type vu1 from the field k. It writes null through A(), checks features through h(wu1.…), and for non-ISO output hands the Date to E(). Deserialization lives in c, which takes a JsonParser2 and delegates to DefaultDeserializers.instance.deserialize. It reads timezone and locale from a JsonLexer and returns a fast-match token of 2 from d. The logic is sound. The problem is that none of these names matches fastjson's ObjectSerializer and ObjectDeserializer, so the library cannot dispatch to this class. The sibling codecs, FloatCodec, ArrayCodec and ObjectArrayWriter, are being moved onto the same real types at the same time, and this file has to follow.

I plan to keep the algorithm and move only the surface. The class will implement ObjectSerializer and ObjectDeserializer. b becomes write(JSONSerializer, …), and the writer comes from serializer.out as a SerializeWriter. The null branch calls writeNull(), feature checks use isEnabled(SerializerFeature.UseISO8601DateFormat) and UseSingleQuotes, and the fallback uses serializer.write(calendar.getTime()). On the read side, c becomes deserialze (fastjson's own spelling, which the override has to match), and it delegates to DateCodec.instance.deserialze. d becomes getFastMatchToken and still returns 2. I could have kept a thin adapter around the old interfaces, but that would leave two parallel type systems in one package. Matching the library directly is what the other codecs are doing.

Some edge cases need care. If the Date codec already yields a Calendar, it is returned unchanged. If it yields null, the method returns null. The XMLGregorianCalendar branch still needs a DatatypeFactory and has to keep its handling of DatatypeConfigurationException. The Calendar is built from lexer.getTimeZone() and lexer.getLocale(), so I need to confirm that JSONLexer exposes both. The ISO body that writes year, month and the other fields stays as it is. I should also check that anything still referring to the old interface names elsewhere in the project gets moved too.

Tests should check that a null value writes null. With UseISO8601DateFormat on, output should be double-quoted by default and single-quoted with UseSingleQuotes. Without that feature, output should match how fastjson writes the plain Date. Reading JSON back into Calendar and into XMLGregorianCalendar should keep the instant and the lexer's timezone. getFastMatchToken should still return 2.